Deep-link handling in HomepageActivity calls Navigator helpers for opening a chat and a user's home page that no longer match the Navigator's current API. The activity should route those intents through the current chat and personal-space entry points so the build compiles again and the jumps still work.

In the intent-dispatch switch, one case reads `_to_user_id`, `_to_user_nickname`, `_to_user_sip_name` and `_to_user_avatar` and calls `Navigator.openChat`. Case 21 takes the `jump_info` parcelable and calls `Navigator.openUserHome` with the parsed guest id (0 when `guest_id` is null) and `guest_name`. The Navigator is being brought onto one set of entry points across the app. Other callers already move to `showChatPage` (context, id, nickname, avatar, sip name) and to names like `startLoginActivity`. So these two call sites should use `showChatPage` and `startMineSpace`. The arguments stay as they are, in the same order.

I keep the argument handling exactly as it is, including `Integer.valueOf` on a non-null `guest_id`. A non-numeric id would still throw. That is existing behaviour, and I'm not changing it as part of this rename. I still need to confirm that `startMineSpace` takes (context, int, String) and that `showChatPage` accepts this activity type. A test should check that each intent case opens the chat or personal-space screen with the given id, nickname, avatar and sip name.